The Retrica lookup filter is hard to read because its names don't say what they hold. The private copy of the default texture coordinates is called IMAGE. The constructor parameters are vertexId and fragmentId, though they are passed straight to the superclass as the vertex and fragment shader sources. The buffer setup helper has a truncated name. I'd like these names to describe what they hold or do, with no change in behaviour, so the filter is easier to maintain.

Right now the filter keeps a per-instance copy of DefaultTextureCoordinates.TEXTURE_COORDINATES in a field named IMAGE. It hands its two constructor strings, vertexId and fragmentId, to super unchanged, then calls initTextCoordinateBuffer. That method allocates a direct buffer of four bytes per float in native order, puts IMAGE into it, and rewinds the position to zero. None of that logic is wrong; the problem is only naming. IMAGE hides the fact that the field is a texture-coordinate array. The "Id" suffix suggests resource IDs rather than shader sources. "TextCoordinate" reads like text rather than texture. I'll rename the field to TEXTURE_COORDINATES, the parameters to vertexShader and fragmentShader, and the helper to initTextureCoordinateBuffer. Both the field and the helper are private, so every use of them is inside this class and the change stays local.

I'll keep the field an instance copy made with Arrays.copyOf rather than referencing the shared array directly. The existing comment explains that filling the buffer must not depend on or alter the shared array. The upper-case name doesn't make it a static constant, so I'll leave its declaration as it is. There are no edge cases beyond making sure the buffer size and the put call both use the renamed array. The related constructor in OpenGLRetricaFilter gets a clearer parameter name too, replacing elimenateColorTouch with isDownload. A test only needs to confirm that the buffer still holds the default coordinates in order, with its position at zero.